When a newer app version is announced, the Me tab of the AW session shows only a small "new version" badge. Nothing offers the download, so someone using the AW login has no way to get the update from the app. What is wanted: when the Me tab learns that a newer version exists, it should ask the user whether to download it. Accepting should fetch the package and open the system installer. If the download fails, the user should get a retry that can still finish the install. Today, only starting the download service directly reaches the installer.

Right now `UserFragment.updataVersion()` only makes `newVersionIv` visible, and nothing in the fragment hides it again. The same class already has `showUpdata(message, retry)`. It builds an AlertDialog with a neutral cancel button and a negative button that shows a "start download" toast and starts `UpdateService` with `NetGlobal.DOWN_URL` as "download_url". That dialog is what the retry path uses after a failed download. So the download flow exists, but the first offer never appears. The version check does reach the fragment, and the result stops at the badge.

The smallest fix is to reuse that dialog. In `updataVersion()` I keep the badge and also call `showUpdata` with the "there is a new version, download" message and a "download" button. A new dialog type would repeat the same button wiring and the same intent. With one dialog, the offer and the retry start the service the same way. The cost is that the comment on the negative button no longer fits, because it talks about "retry starting again", so I reword it to say plainly that it starts `UpdateService`. `DOWN_URL` is probably filled in by the presenter's version check before `updataVersion()` runs, but I still need to confirm that order. If it is wrong, the offer would download from a stale or empty URL. I should also check how often `updataVersion()` fires. If it runs every time the tab reloads, the offer could pop up again, which may be acceptable since the badge never clears either.

The existing test launches `UpdateService` by hand and uses the Kolin home to get a retry dialog, so it does not exercise the AW path. I am rewriting it as a single scenario on the AW home, using a helper in `Background` that stores an AW login token and starts `MainActivity` with `AW_SESSION`. The scenario first announces version 999 with no package, so the download gets a 404. The offer dialog must appear. Clicking its download button must lead, after settling, to a different dialog that is the retry. The test then publishes the APK and clicks retry.

After the retry, the test waits for an `ACTION_VIEW` intent leaving the app. It checks that the intent's type is the package-archive MIME type, that its URI authority is the app's FileProvider, and that `FileUtil.updateFile` contains exactly the published bytes. Checking that the retry is a different dialog from the offer matters. Without that check, a test could pass by clicking the original offer twice and never prove the failure path.